Every native bridge handler, along with the verifier callbacks and the bridge dispatcher, only accepts the one concrete bridge web view class. As a result, any other web view that wants to host the same hybrid bridge cannot reuse handlers such as purchase, universalJump, shareThirdParty or savePhoto. Handlers should depend on an abstraction of the bridge web view rather than a specific widget, so another implementation can be plugged in without duplicating them. Behaviour must stay exactly the same for the existing web view: the same callbacks, the same context checks and the same activity-result handling.

Today every anonymous handler registered in TaskWBCoreHybrid takes a BridgeWebView2 in its handler, onActivityResult and onTicketVerify overrides. So do the helper methods nativePurchaseCallBack, nativeBuyBubbleCallBack and loadImageAsBitmap. Those signatures come from the VerifyCallback interface and its base classes NoopVerifier, TicketOnlyVerifier and ResultAwareVerifier, which all name BridgeWebView2 directly. JsBridgeHandler holds a final BridgeWebView2 field and takes one in its constructor. The whole bridge layer is welded to one widget class even though the handlers barely touch the widget.

Looking at what the handlers actually call on the view, the list is short. They call platformCall to send a named callback back to the page, such as purchaseCallBack, buyBubbleCallBack and universalJumpCallBack. They call getContextWrapper, which is checked against Activity or FragmentActivity before doing UI work. The savePhoto path calls getCompositeSubscription to tie the image-loading Rx work to the page's lifetime. That small surface is the real dependency. It should become the type the bridge API speaks in, IBridgeWebView, and BridgeWebView2 should probably implement it. I still need to check that the interface carries those three members with the same signatures, so no call site has to change beyond its declared parameter type.

I'm choosing an interface over letting other web views subclass BridgeWebView2 because the point is to decouple from that widget's inheritance chain. A subclass would still drag in its base class and its WebView implementation. A wrapper or adapter that converts other views into a BridgeWebView2 would also work, but it adds an indirection at every call and still leaves the API naming the concrete class. Changing the declared type is purely a type-level edit. The method bodies stay identical, and the ticket-code branches (tr==3, tr!=0, tr == 4 && subCode == 29005) and request codes are untouched.

This has to land in one sweep because every override is annotated @Override. The VerifyCallback methods and the default implementations in its nested verifiers must switch first, or nothing compiles. After that come the overrides in TaskWBCoreHybrid, CoreHybridConfigOptions and TaskWBCoreHybrid$9, and the JsBridgeHandler field, constructor and its own registered handlers such as dismissWebView and WebInteractiveWithNative. The imports move from BridgeWebView2 to IBridgeWebView. Other callers that construct JsBridgeHandler or implement VerifyCallback elsewhere in the project still need a look. Passing a BridgeWebView2 keeps working as long as it implements the interface, but any code that reads the field back and relies on widget-specific methods would break.

One edge case is the instanceof checks on getContextWrapper. They keep their meaning as long as each implementation returns the hosting context the same way. A new implementation that returns a non-Activity wrapper would make those handlers return false, reporting the key as unhandled. That is already the intended fallback. Another edge case is lifetime: getCompositeSubscription must be cleared by each implementation on teardown, or savePhoto's Rx work would outlive the page.

For tests, I want a fake implementation of the interface that records platformCall invocations and returns a controllable context. With it, I can check that the purchase handler's onTicketVerify with tr 3 emits purchaseCallBack with the domain-error payload. I can check that bubbleConfig and savePhoto return false when the context isn't an Activity, and that universalInform answers the code-1 payload when tr is non-zero. Running the existing flows against BridgeWebView2 should show no behavioural difference.